In the reader, an online book's first page can take a while to arrive. If I tap 朗读 (read aloud) or 评论 (comments) in the bottom menu during that wait, the reader can crash, because nothing is shown yet. Tapping either button early should be harmless. Read aloud should pick up the page once it arrives, and comments should just wait until a chapter is on screen. A failed speech-engine start should also report its error without crashing. Separately, the per-page share of the chapter comes out too large and needs to be correct.

Several paths in the reading activity treat `readerView.getCurPageInfo()` as if it always returns a page. For an online book the reader view has no current page until the first page is delivered. The comments handler reads `getCurPageInfo().getReadRecord()` to find the chapter ID and name, and `speakCurrentPage` calls `pageInfo.getTextPointQueue()`. The existing comment there even says the null check is missing. The stop-and-restart TTS path does the same with `pif.getTextPointQueue()`. Any of these taps during loading ends in a NullPointerException.

For comments I'll return early from the ONLINE branch when there is no current page. Without a chapter there is nothing to discuss, and jumping to the club page instead would be wrong for an online book. For TTS I'll fold the null into the queue lookup, so a missing page reads as "no queue". The existing `textPointQueue != null && size() > 0` check then simply skips speaking. I prefer this to adding separate early returns because it keeps the one "nothing to read" condition the code already has. It also doesn't disturb the `ttsHelper != null` / `isReady()` gating around it. Reading the page once it arrives probably depends on the page-arrival path calling back into speaking. I still need to look at that path rather than assume it.

The TTS init callback on failure calls `activity.ttsHelper.release()` and then nulls the field. If `ttsHelper` is already null there, the error path itself crashes after the toast but before the 21001 dialog can help the user. It could be null from an earlier failure or from teardown. A null check before `release()` fixes that.

While in this file, I'm also fixing the page-size computation. Inside the line loop, `readerLineAllSize` already includes the end line's length when `index == tmpEndShowableIndex`. Adding `l2` again counts that line twice, which is exactly the "30 + 20 = 50" the comment describes. The page size should be the running total through the end line. The case where the end index is past the last line doesn't change: the size stays 0 and is treated as the whole chapter. The comment needs updating to match.

The test should use an online book whose backend is held back while the 评论 and 朗读 buttons are clicked. It then asserts that there is still no current page and that no activity was started. After the backend is released, it should wait until the helper's page or chapter index moves past the start. That shows reading began on the arriving page and the earlier taps left the reader working.